The credential info screen's onCreate is harder to read than it needs to be. It casts the results of getStringArrayExtra and getStringExtra to the types they already return. The view that returns the first assertion is held in a variable called layout1, which says nothing about what it does. The same cleanup is under way in sibling classes. I want this activity to read clearly, with its names matching the view IDs they refer to. Its behaviour on screen, and the results it returns to callers, must not change.

Right now onCreate pulls two extras off the intent, assertionList and serverUrl. Each value goes through an explicit cast, (String[]) on the first and (String) on the second, even though getStringArrayExtra and getStringExtra already return those types. The casts do nothing and suggest an uncertainty that isn't real. The view found by R.id.firstAssertionBtn is stored as layout1. It gets the click listener that returns the first assertion, and a touch listener that dims it to 0.5 alpha on ACTION_DOWN and brings it back to 1 on ACTION_UP. With the name layout1, a reader has to go back to the findViewById call to learn what the view is.

I'll drop both casts and rename layout1 to firstAssertionBtn, matching the resource ID. I want the variable named the same as the ID rather than a looser name like assertionButton, so searching for either one finds the other. The rename has to reach every use: both setAlpha calls inside the anonymous OnTouchListener and both listener registrations. Since layout1 will no longer be declared anywhere, any use I miss fails to compile, so I can't leave a dangling reference without noticing. The null check that returns RESULT_FIRST_USER when either extra is missing stays as it is. So do the logging loop and the ListView setup. The (ListView) cast on findViewById is also redundant, but I'll leave it alone to keep this pass narrow.

Nothing outside this method refers to layout1, so no other code needs to change. No new test is needed because behaviour doesn't change. If a test exists, it should confirm three things: a missing extra still gives RESULT_FIRST_USER, tapping the first assertion row still returns the first assertion, and pressing and releasing the row still toggles its alpha.